DataFileManager takes a FileApi through its constructor. This file needs to depend on a Moshi instance there instead. Separately, the lazily created `database` handle should stop being part of the class's public surface and be visible only within the module.

Right now DataFileManager gets a FileApi as an internal constructor property named `fileApi`, and the file imports app.api.FileApi. I'm switching that import to com.squareup.moshi.Moshi and retyping the parameter to Moshi. I'm keeping the name `fileApi`. That is odd for a Moshi value, but renaming it would force edits at every place that reads it. Every call site that passes a FileApi, and any code in the class that calls FileApi methods on `fileApi`, will no longer compile. Those spots still need a look and have to be adapted to work with Moshi. The dependency-injection wiring that builds DataFileManager probably needs to supply a Moshi too.

The `database` property, built lazily from `databaseFactory.databaseHandle`, is public today. I'm making it internal so only code in this module can reach it. Any caller outside the module would then fail to compile, so that needs checking. A test should build the manager with a Moshi instance and confirm that operations which used to go through `fileApi` still behave correctly.